The trade screen identifies why the user is sent to log in with bare numbers (10000, 10005, 10006, 10011), both when it opens the login screen and when it handles the result afterwards. Nothing ties these numbers to their meaning, and nothing keeps them in step with the login tags the project already keeps in `Constants.LoginTagConstants`. A mistyped or reused number would silently send the user to the wrong place after login. The screen should use the project's shared named login tags instead, with the same behaviour as today.

Today `TradeFragment` opens the login screen through `UIHelper.toLoginActivityFromFragment` with a bare integer as the request code. The avatar and the login text pass 10000, `rl_item` passes 10005, `rl_item_two` passes 10006, and the open-account banner passes 10011. When login returns, the result handler reloads `loginResponse` from `SPUtils` and switches on the request code. For 10005 it applies the open-account rule: an open account goes to tab 0, otherwise the user goes to account opening. For 10006 it asks the listener for tab 1, and for 10011 it goes straight to account opening. Nothing handles 10000 in that switch, so a plain login just returns.

The problem is that these numbers are magic values written twice in the same file, once where the login is launched and once where the result is read. The project already groups its login tags in `Constants.LoginTagConstants`, so this file is out of step with that convention. If anyone edits one side, or picks the same number elsewhere for a different purpose, the user lands on the wrong screen and nothing fails to compile. I'll import `Constants` and use `Normal`, `TradeFragmentRlItem1`, `TradeFragmentRlItem2` and `OpenAccount` in every place. The launch side and the switch then share one symbol, and I don't keep local copies of the numbers. Defining private constants inside the fragment would fix the readability but not the risk of drifting from the shared tags, so I'm not doing that.

Two things need a look before I rely on this. First, the switch labels need compile-time constants. The fields in `LoginTagConstants` have to be `static final` ints with constant initializers, or the switch won't build. Second, their values should probably equal 10000, 10005, 10006 and 10011. If they differ, nothing breaks inside this file, because both sides use the same symbol. But any other code that matches these results by raw number, such as the hosting activity or the login screen itself, would stop matching. I'll search the project for the old literals to be sure.

The behaviour should otherwise stay as it is. `Normal` still has no case in the result switch, so a plain login still does nothing extra. The `rl_item` result still depends on `getOpen()` being "true". The other branches and the `fragmentListener` null checks keep their current shape. The register button doesn't use a request code and is unaffected.

A test should pin down the mapping from each entry point to its request code. `tv_login` and `riv_avture` should give `Normal`, `rl_item` should give `TradeFragmentRlItem1`, `rl_item_two` should give `TradeFragmentRlItem2`, and `ll_open_account_ad` should give `OpenAccount`. Each of these except `tv_login` applies only when the user is logged out. The test should also feed a successful result with each code into the handler. `TradeFragmentRlItem1` should reach tab 0 or account opening depending on the open flag. `TradeFragmentRlItem2` should reach tab 1, `OpenAccount` should reach account opening, and `Normal` should trigger no navigation.